The AES, DES and DESede parameter specs are three copies of the same class, each holding a key size and mode parameters (the IV). Their parameters classes are copies of one another too. I want one shared implementation, so a fix in one cipher reaches all three and their behaviour cannot drift apart.

Today AESParameterSpec implements AlgorithmParameterSpec directly. It stores a final keySize and a ModeParameterSpec, and it has getKeySize and getModeParameterSpec with the same javadoc as in DESParameterSpec and DESedeParameterSpec. I move the fields, the constructor logic and the getters into a package-private abstract base in the same package. AESParameterSpec then extends that base and its constructor simply calls super. The public constructor signature and the inherited public getters stay as they are, so callers that build or read the spec need no change. I keep the three public subclasses instead of merging them into one class. The parameters classes pick their spec by class identity (paramSpec == AESParameterSpec.class), so each cipher needs its own type.

The parameters classes change alongside this. A shared base takes the spec class and a newSpec factory, and the three copies of init and getParameterSpec collapse into that base. Tests should check that an AESParameterSpec still round-trips through AESParameters with its key size. They should also check that it is still rejected with an "IV missing" InvalidParameterSpecException when the mode spec is null, and that the key size is 0 after init from encoded bytes. I should also check that a DES spec is not accepted as an AES one.